The generated per-enum lookup tables, the ones named like `$SwitchMap$app$enums$MeasuredUnit`, live in the same class as the readable aliases such as `measuredUnitSwitchMap`. That mixes the raw tables with the friendly names callers should use. I want the raw tables in their own holder and the existing aliases kept, still pointing at exactly the same arrays, so every switch keeps picking the same case.

Right now `EnumSwitchMaps` exposes the `$SwitchMap$app$enums$...` arrays directly, next to named fields like `measuredUnitSwitchMap`, `articleSortKeySwitchMap` and `weightUnitSwitchMap`. The test checks that the named fields are the very same instances as the raw tables. Each table is indexed by `ordinal()` and holds a case number starting at 1. I'm moving the raw tables into a separate abstract, static-only class, `EnumSwitchTables` in `app.enums`. The aliases stay on `EnumSwitchMaps` and must reference those arrays, not copies. A copy would break `assertSame`, and it could let the two drift apart if anything writes into them.

In the new class, the WeightUnit table is created in its own declaration. Every other table is a blank static final, assigned exactly once in the static block, so a missing or doubled assignment won't compile. Static initializers run in source order, which keeps the inline array ready before the block writes into it. The numbers belong to each table separately. PRODUCT, for example, is 6 in SitemapType, 3 in SearchType and 4 in PredictiveSearchType, so moving tables must not mix them up. Other code that reads `EnumSwitchMaps.$SwitchMap$...` probably needs retargeting, and I still need to check that. The test should pin down these values: M2 is 7 in the MeasuredUnit table, SAVED_CREDIT_CARD is 1, POUNDS is 4 through the alias, and UPDATED_AT is 7. It should also pin down that the aliases are the same arrays as the moved tables.